In the cached playback screen, the pause/play button drives the static player that belongs to the online course catalogue fragment, not this screen's own player. Pausing and resuming must control the video actually playing here, and the screen must not depend on that fragment.

CachePlayActivity already holds its own vodPalyer, but the pause/play click handler calls StudyOnlineCatalogueFragment.vodPalyer.pause() when ifpaly is 0 and StudyOnlineCatalogueFragment.vodPalyer.resume() on the other branch. That static field has nothing to do with the cached file playing in this activity. If the fragment never set it, the call probably throws a NullPointerException. If it did set it, the call acts on some other player. Meanwhile the icon, progress bar and time label switch state while the local video goes on as before.

The fix is to call pause() and resume() on the activity's own vodPalyer and then drop the now-unused import of the fragment. Keeping the static and assigning this activity's player into it would only make the coupling worse. The ifpaly toggle and the view visibility changes stay the same. A test should open a cached video, press the button twice, and confirm that this activity's player pauses and then resumes. It should also check that nothing crashes when the catalogue fragment was never opened.